The sticker view that shows icon stickers is named ShapeStickerView, and the adapters around it describe it as the "shape" view. That name hides what the class is actually for and makes the icon sticker code hard to follow. The view should carry a name that says it holds icon stickers, and every place that uses it should follow, with no change in behaviour.

StickerIconInfoAdapter keeps a reference to the sticker view. In stickerInfo it takes the view's bound stickerData and returns early if that is null. Otherwise it copies the reported geometry into that item, including width_a, height_a and angle_a, and passes the item to iconInfoListener.stickerIconInfo. Everything here is already icon-specific: the listener names, the adapter's own name, the way the activity collects these views into iconViews. Only the type, the field, parameter and local names that follow it, and the class comment call it a shape view. Keeping the old name and adding comments would leave the mismatch in every signature, so I am renaming the class to IconStickerView. The field, the constructor parameter, the local variable and the class comment get the matching name.

The rename reaches many places: the delete, scroll, update and touch forwarders, AddStickerInfoTask, the posted runnable (which I am also renaming to IconStickerInfoRunnable), the result listener that builds the view, and the import and instanceof checks in CardEditActivity. Some other references probably exist and still need a look. The logic is unchanged, so the null guard and the copied fields stay as they are. A test should confirm that a null stickerData reports nothing, and that a bound item receives the geometry and is forwarded once.